On the text-editing screen, touch moves are measured against a starting point that is reset to zero on every touch event, not against where the finger first went down. Any gesture that depends on the distance moved is therefore wrong. The down position needs to be remembered so that later move events compare against it.

In EditTextActivity.onTouchEvent I declare x and y as locals and set them to 0 at the top of each call. The ACTION_DOWN case hides the soft keyboard through inputMethodManager and probably records the touch coordinates into x and y. That value is gone when the method returns, though. Each ACTION_MOVE or ACTION_UP arrives as a separate call, so any comparison against x and y measures from zero rather than from the down point. The fix is to keep the down position across calls. I am moving x and y to private float fields on the activity and dropping the local declarations, so the switch body keeps using the same names.

A single activity instance handles one touch stream, so fields are enough here. I have not checked for multi-touch. I still need to make sure ACTION_DOWN actually assigns both fields and that the move branch reads them. A test should send a down event, then a move event offset by a known delta, and confirm that the computed distance equals that delta rather than the absolute position.